The DI code has several separate, home-grown "value provider" interfaces under different packages, plus a custom executor type. Factories, the scoped-provider marker and the double-check cache disagree on which one they use. Everything should share the standard javax.inject provider and executor types, so the pieces line up and work with ordinary Dagger-style code.

Today DoubleCheck implements inject.ValueProvider, holds a volatile ValueProvider delegate and returns a ValueProvider from provider(). Its unqualified Preconditions probably resolves to di.Preconditions, since it lives in package di. ScopedProvider also extends inject.ValueProvider, but the factories built on it import ValueProvider from providers or provider. Some also use an Executor2 from runtime or execution. These near-duplicates keep the types from lining up. I could settle on one of the custom interfaces, but javax.inject.Provider already carries the same get() contract and is what Dagger-generated code expects. So I'll move DoubleCheck, ScopedProvider and the factories to it, use dagger.internal.Preconditions, and use java.util.concurrent.Executor in place of Executor2.

DoubleCheck's behaviour shouldn't change. The UNINITIALIZED sentinel still lets a null result be cached, and provider() still refuses a null delegate. It also returns an existing DoubleCheck as-is instead of wrapping it again. Any remaining users of the old ValueProvider or Executor2 types still need a look. A test should pin down that provider() on a DoubleCheck returns the same instance and that a null delegate is rejected.